The video player's options sheet in the post screen needs to work end to end. It should show playback speeds at the top and either video qualities or caption languages at the bottom, each under its title, with the current choice marked. Tapping an entry should report it back and close the sheet. The post screen currently builds these entries with a separate option type and helper, and they do not match what the sheet takes. After a post's completion changes, its category should also show correct counts. Today the category is only re-sorted when a post is swapped in.

Right now PostFragment builds every entry for the player options sheet as a VideoOption. The quality list comes from PostUtils.getVideoQualityOptions. Speeds use the two-argument VideoOption constructor, and each caption entry carries a title, a code and isSelected. The quality entries are also flattened into a map from option.label to option.url for the JavaScript side. The sheet behind the VideoOptionsDialog import now takes plain List<StringItem> for both its top and bottom lists. It reads only selected and title when drawing rows, and it hands back the tapped StringItem with 910 for the top list or 909 for the bottom list. So the fragment has to produce StringItem everywhere it feeds the sheet.

I'm moving the whole path onto StringItem and ZentalioUtilities rather than adapting VideoOption at the edge. Keeping VideoOption would mean converting every list just before setTopOptions and setBottomOptions, and converting the tapped item back in the callback: two types for one concept. With StringItem, the caption code maps to data, isSelected maps to selected, and the quality map becomes title to data. videoQualityOptions and captionOptions become ArrayList<StringItem?>? and ArrayList<StringItem>?, and the PostUtils import goes away along with the VideoOption one.

Quality lists will come from ZentalioUtilities.buildVideoQualityList, called with the same playbackQuality, post and low-bandwidth flag as before. I cast the result to ArrayList<StringItem?>?. That cast is the weak spot: if the helper ever returns another List implementation or another element type, it fails at runtime. I need to check its declared return type before relying on it. Speed entries are built with the no-argument StringItem and given an id and title. An entry is marked selected when its id equals the "playback_spd" preference, which defaults to VideoSpeedOptions.One_Dot_Zero.id. For captions, the logic stays as it is. Tracks missing a languageName or languageCode are skipped. A track is selected when its code matches the playback language, ignoring case. A "none" entry with id 1 is put at the front and is selected only when no language matched, and only when the list isn't empty.

The other spot is the post-replacement block. After the updated post is swapped into the category at its index, the old code re-sorted the category with PostUtils.sortPostCategory. What actually changes there is the post's completion, so the category's counts are what go stale. The post is written back at its existing index anyway. I'll call ZentalioUtilities.updatePostCounts before updatePostCategory persists the category, and reword the comment to say why. I should confirm that no screen depended on the re-sort to reorder posts after this update.

Beyond this file, I still need to look at the code that handles the sheet's 910 and 909 callbacks. It probably casts the returned object to VideoOption and reads its code or url, and that has to read StringItem.data instead. Other places that use PostUtils' option helpers or VideoOption need the same check.

Tests should pin down several things. The speed list marks exactly the entry matching the stored preference. The caption list starts with the "none" entry at id 1, which is selected only when no track matches, and tracks with blank names or codes are dropped. The quality map holds title-to-data pairs from the built list. Tapping a row passes that StringItem and the right code to the callback and dismisses the sheet. Finally, marking a post complete updates its category's counts before the category is saved.